Compressed images come out sideways and with the wrong dimensions. The compression routine reads the photo's EXIF orientation but the output is still not upright, so phone photos taken in portrait end up rotated. The sizing also ignores the requested box: it scales by the source's shorter side against the larger of the two limits, so a portrait source or a non-square limit can exceed the allowed width or height. The output should be upright and fit entirely within maxWidth by maxHeight, as seen after rotation. It should keep its aspect ratio and never be enlarged beyond its source size.

The method decodes bounds only, builds a Matrix, and pre-rotates it by the degrees that CameraExif.exifToDegrees derives from the EXIF tag. That matrix is never used afterwards. The bitmap from the second decodeFile goes straight to compressBitmap, so the orientation is read and then thrown away. The sizing takes size as the smaller of the source's shorter side and Math.max(maxWidth, maxHeight). It then sets inTargetDensity to size times inSampleSize against an inDensity of outWidth, which makes the output width equal to size. For a landscape 4000x3000 source with 1080x1080 this gives 1080x810. For a portrait 3000x4000 source the width still becomes 1080 and the height 1440, which breaks a 1080 height limit. A non-square box is never honoured either, because only the larger limit is consulted.

I want a single uniform scale: the minimum of fitWidth/outWidth and fitHeight/outHeight, capped at 1.0 so small images are not upscaled. Rotation changes which source axis ends up horizontal. So when degrees is not a multiple of 180, I swap the limits before fitting and compare them against the unrotated source dimensions. From the scale I get targetWidth and targetHeight. I pass both to calculateInSampleSize instead of a square size, and base inTargetDensity on targetWidth, which keeps the existing density trick. The existing example in the comment still holds for the square case.

After decoding, I apply the matrix with Bitmap.createBitmap and filtering on, then compress that result. createBitmap can hand back the same instance when nothing changes, for example with an identity matrix. So I recycle the scaled bitmap only when the returned one differs. Otherwise I would recycle the bitmap I am about to compress.

One edge case is a very thin source, where truncating with (int) could make targetWidth zero. That is probably worth a guard or a later look. Tests should pin down these cases:
- 4000x3000 into 1080x1080 yields 1080x810.
- A portrait source stays within both limits.
- A source tagged with a 90-degree orientation comes out upright, with the swapped limits respected.
- A source smaller than the box keeps its size.